When a hunter leaves photo edit mode and the product photos fail to save, nothing tells them. This happens when the request fails or the server answers with an error status, for example after their login has expired. The hunter should see a toast saying the save failed, so they know their changes were not kept.

Today `submitPhotos` sends every path in `images` to `photoApi.addProductPhotos` and does nothing with the outcome. `onResponse` reads `response.body().status` into a local and never uses it. `onFailure` is empty. A refused save, such as one with an expired token, passes silently. I treat status 0 in a successful, non-null body as the only good outcome and return early there. Every other path falls through to one `ToastUtils.showToast(getActivity(), "图片保存失败")`: a null response, an HTTP error, a null body, or a nonzero status. `onFailure` shows the same text. Using a single fallthrough instead of separate else branches keeps one message for all failure shapes.

One edge case: `getActivity()` may be null if the fragment has detached before the callback runs. I still need to check how `ToastUtils` handles a null context. The test should open the editor and remove the hunter's server token. It should then toggle `ib_edit_photo` twice and wait until `ShadowToast` reports "图片保存失败" as the latest toast.